The error branches in ValueComparator, which reject unsupported tag value types, carry leftover noise. Each one has a `String.valueOf` call whose result is thrown away, and a second, redundant conversion of a value that is already a String. This code should be cleaned up so the error path is clear and easy to read, without changing how it behaves.

Right now, when `first` or `second` is not one of the accepted types, the code builds `firstClass` (or `secondClass`) with `String.valueOf(x.getClass())`. It then calls `String.valueOf` on that string as a standalone statement and discards the result. After that it throws an AssertionError with "invalid tag type: " concatenated with yet another `String.valueOf` of the same string. Both extra calls do nothing: the variable is already a non-null String, so `String.valueOf` returns it unchanged. The fix is to drop the dead statement and pass the variable straight to `concat`.

I keep the local variable rather than inlining it into the message. That keeps the two branches symmetric and leaves the message text exactly as it is. A test could feed an unsupported object, for example an Integer if that type is not accepted, in either position and assert that the AssertionError message is "invalid tag type: " followed by the class string. Other files probably have similar dead calls that need a look.